The test harness's Device helper has a problem when an activity binds to the audio cache service. Robolectric records that bindService call among the started services, so when the harness replays started services, it treats the binding as a start. That is wrong, and it can disrupt tests such as the new track-info tests. Replaying should ignore binding intents, so tests see the same service lifecycle the real app has.

Today Device builds the AudioCacheService binding intent as a local variable in its constructor. It uses that intent to register the component and binder with the shadow application, and then throws it away. The private start(Intent) method handles each intent Robolectric reports as started. It resolves the component class and, for AudioCacheService, does something special. Robolectric also records bindService calls in that started list, so a bind gets replayed as though startService had been called. That probably re-runs onStartCommand or equivalent logic with an intent that was never meant to start anything.

I'll move the binding intent into a field. Then start can compare each incoming intent against it with Intent.filterEquals and return early on a match. filterEquals compares action, data, type, class, package and categories, not extras, so it matches the bind intent the app builds while still letting through a real start of the same service that has an action. Checking the class alone would wrongly drop those real starts. A test should bind from an activity, run the device, and check that no spurious start happens.